The drive train dialog shows the wrong state in several places. In the layout where the engine-to-front-hub links appear, the center button is hidden and the second rear suspension slot sits on top of the first one. The four front links light up based on the wrong neighbouring slots, so a hub–shaft link reacts to the suspension and vice versa. When the user's data changes while the dialog is open, the slots refresh but the links keep their old state. The dialog should place every slot correctly, keep the center button usable, and show links that match the installed parts.

The layout branch that turns on engineFrontHub1Link and engineFrontHub2Link also fades the center button to alpha 0 and hides it. That leaves the player with no center control in this configuration, while every neighbouring element in the same branch is made fully visible. The fix is to give the button alpha 1 and make it visible, which matches how the links around it are handled. Further down the same branch, each slot actor is moved to its own stored position. rearSuspensionSlot2, however, is given rearSuspensionSlot1Pos, so both rear suspension slots land on the same spot. The other slots follow a clear slot-to-position pattern, so this is a copy slip and the correct value is rearSuspensionSlot2Pos.

The front link wiring is wrong in a similar way. Each applyLinkState call takes a link and the "has item" flags of the two slots that link connects. For the rear side the names and arguments agree. For example, rearHub2RearShaft2Link checks rearHubSlot2 and rearShaftSlot2. On the front side the hub and suspension arguments are swapped. frontShaft1FrontHub1Link checks frontSuspensionSlot1, and frontSuspension1FrontShaft1Link checks frontHubSlot1, and the same is true for index 2. The shaft argument is right in all four calls. I will swap only the first slot argument so each link reads the slot in its name. I prefer this over renaming the links, because the link actors are probably drawn between specific slots and the names describe that geometry. Changing the names would only hide the mismatch.

The third problem is in dispatch. When the dialog is visible and a User object arrives, it calls refreshSlots, but nothing recomputes the links. Links therefore only change when something else calls updateLinkStates, and in the meantime they can show a connection to a part that was just removed. I will call updateLinkStates right after refreshSlots in the same guarded block. That way it only runs while visible and only for User updates, and it runs after the slots hold their new items, so hasNoItem reflects current data. I could instead call it from inside refreshSlots, but refreshSlots may have other callers that already update links, or that run before the link actors are ready. That needs a look. Keeping the call in dispatch is the smaller and more predictable change.

There are a few edge cases. A dispatch that arrives while the dialog is hidden still does nothing, so links are refreshed only when the dialog is next updated or opened. I should check that the show path already calls updateLinkStates. Front links with only one side filled should take whatever partial state applyLinkState defines, which stays the same. I also need to confirm that no other layout branch relies on the center button staying hidden after this branch has run.

Tests should cover several things. In this layout, the center button should have alpha 1 and be visible. rearSuspensionSlot2 should end up at rearSuspensionSlot2Pos, distinct from slot 1. Filling only frontHubSlot1 and frontShaftSlot1 should activate frontShaft1FrontHub1Link without affecting frontSuspension1FrontShaft1Link, and the mirror case should hold for index 2. Finally, dispatching a User update with a removed part while the dialog is visible should change the affected link's state without any further call.